In AdFoxDataLoader's request setup, the cookie that carries the stored user id is held in a variable named `cookie1`. The name says nothing about what it holds and suggests a numbered series of cookies that does not exist. It should get a descriptive name so the cookie-store setup reads clearly.

Before the request runs, the code builds a BasicCookieStore. If AdManager.getUserId() returns a non-null value, it creates a BasicClientCookie named "luid1" holding that id, sets its domain to uri.getHost(), and adds it to the store. The store is then put into httpContext under ClientContext.COOKIE_STORE. The local is called `cookie1`, which echoes the "1" in "luid1" but hides its role. I'll rename it to `userIdCookie`, which states what it carries. I'm deliberately not renaming the "luid1" string. That is the cookie name the server receives, and changing it would change behaviour.

This is a pure rename of a local confined to the if-block. The null check, the domain binding, the order of calls and the attribute set on the context all stay the same. Nothing outside this block refers to the variable, so no other code needs to change. A test would only need to confirm that the store still holds one "luid1" cookie with the request host as its domain when a user id exists, and none when it is null.